When the match list request succeeds but its body is not a JSON array, for example malformed text or a top-level object, MatchesFetcher's listener is never called. Screens that wait on it stay stuck, with no signal either way. An unreadable body should report false to the listener, the same way a network error does, so callers can recover.

Right now the Volley success handler in fetchMatches calls parseMatches directly. parseMatches runs parser.parse(...).getAsJsonArray(). Malformed JSON makes the parse throw a JsonParseException, and a non-array root makes getAsJsonArray throw an IllegalStateException. Either way the exception escapes the listener before the cache or the ValueListener is touched. The error listener only covers transport failures, so a bad body ends in silence. I'll catch both exception types around the parseMatches call in onResponse and call listener.onValue(false). I'm wrapping the call site rather than adding a try inside parseMatches, because a catch at the call keeps parseMatches focused on parsing and mirrors how the network error path already reports false. MatchesLoader gets the same treatment with callback.onReady(false).

Since the throw happens at the top of parseMatches, the cache stays unchanged on failure. The Javadoc on listener and the comment in parseMatches both need updating to match. I should probably check whether per-element gson.fromJson calls later in parseMatches can throw after partial work. A test should feed a malformed body and a top-level object and assert onValue(false) fires exactly once with the cache untouched. A valid array should still yield true.